The account-for-sale screen no longer builds. It still points at the old locations of the sell-account event, the phone-bind helper and its callback, and the base metrics type, all of which have moved to shared packages. It also still reaches the bind helper through an extra accessor, and it reads the picked game and game account through the event's old getter names. The screen needs to compile against the shared types again and keep its behaviour: the bind-phone prompt and the stored selection its sale notice relies on.

Right now AccountForSaleActivity imports SellAccountEvent from app.platform.core.module.event.sale, BindHelper and BindPhoneCallback from app.platform.core.user.bind, and BaseMetrics from app.proto.model.metrics. The shared versions now live elsewhere. The event is app.module.event.SellAccountEvent, and it exposes getSellInfo (a SoftData) and getSellGameInfo (a GameUinInfo). BindHelper moves to core.app.main.base.account, and its callback moves to app.game.core.common.bind. BaseMetrics moves to app.proto.message.common. AccountSaleActivity is being moved to the same types, so this screen has to follow or it breaks.

The new BindHelper is a plain singleton with a public static instance field, and bindPhone is called on it directly. The old instance.get() chain therefore collapses to BindHelper.instance.bindPhone(...). I could use Holder.get() or getInstance() instead, but from Kotlin the field reads most directly and matches AccountSaleActivity. The callback keeps its single onBindResult(int) method, so the anonymous object in the dialog's confirm handler compiles unchanged. The new contract says 0 means bound and 1 means the user left the bind screen without binding. I should still check how this screen branches on errorCode.

In the event handler, account and accountGame are still assigned before any branch, because the notice's agree button reads them later. Only the getter names change. It is worth confirming that the types of account and accountGame match SoftData and GameUinInfo. A check should pin down that posting a SellAccountEvent, with or without network, still stores both fields. It should also confirm that confirming the bind dialog still opens the phone-bind screen. Other callers of the old packages probably need the same treatment.